The InputCallback methods onReset, onShow and onHide have names that hide what they do. They actually start the loading indicator, dismiss it, and report a failed request. Rename them so every presenter and screen that uses the callback reads clearly and is hard to misuse.

Right now ResetPasswordPresenterImpl calls view.onReset() before asking the model for a password or trade-password reset. It calls view.onShow() when a result comes back and then forwards the response through onInput. On error it calls onShow() and then onHide(). In most activities, onReset shows a loading dialog and onShow dismisses it. onHide mostly shows a toast, or in LoginActivity retries the login when the network is available. So "onShow" means hide, which is backwards. I'm renaming the three methods to showLoading, hideLoading and onRequestFailed. I'm keeping the call order and every body exactly as they are, so this is only a rename and behaviour doesn't move.

Because these are interface methods, every implementer and caller has to change together. That covers InputCallback, the activities, and the other presenters such as RegPhone, TransferConfirm, LoanConfirm and RealName. The presenter's own empty overrides need renaming too, plus the RealName doc comment that mentions onShow. Whether LoadingView declares these methods as well still needs a look. The compiler will catch any place I miss. A good test feeds a presenter an error and checks that hideLoading runs before onRequestFailed, and that a result triggers hideLoading before onInput.